The clock widget controller passes Android framework values around as bare integers. Pending intents are created with flag 134217728, the alarm intent gets flag 268435456, text sizes use unit 1, visibility is toggled with 8 and 0, and portrait is detected by comparing orientation with 1. Comments nearby explain what each number means, and those comments can drift from the code. The same habit shows up elsewhere, for example in the settings screen's About launch. The code should read in terms of the platform's named values, with identical runtime behaviour, so that it can be reviewed and maintained without a lookup table.

Right now ClockWidgetController2 hardcodes numbers wherever it talks to the framework. createPendingIntent passes 134217728 to both PendingIntent.getActivity and getBroadcast. The configuration-intent builder passes the same value. The alarm click intent calls setFlags(268435456). The clock and am/pm text sizes are set with unit 1. The buttons container is shown or hidden with 0 or 8, depending on config.isShowControls(). The portrait check compares getConfiguration().orientation with 1. Each of these sits next to a comment that translates the number, which is exactly the kind of thing a reader has to trust rather than verify.

The fix is to replace every literal with the constant it already claims to be. That means PendingIntent.FLAG_UPDATE_CURRENT, Intent.FLAG_ACTIVITY_NEW_TASK, TypedValue.COMPLEX_UNIT_DIP, View.GONE and View.VISIBLE, and Configuration.ORIENTATION_PORTRAIT. These are compile-time constants with the values the comments describe, so the bytecode stays the same and behaviour cannot change. I need imports for Configuration, TypedValue and View. PendingIntent and Intent are already imported because the file uses those classes.

One alternative is to define local constants in the controller, such as a private static final int for the update flag. That would only move the magic number one step away. It would also duplicate framework definitions and still need a comment to justify itself. Referencing the platform constants directly is shorter and makes the comments unnecessary.

The comments need rewriting, not just deleting. The javadoc on createPendingIntent still carries a real point: with FLAG_UPDATE_CURRENT, a pending intent with the same request code has its extras replaced. So I keep that sentence and drop the part that says what the number is. The alarm comment keeps its reason, which is that a new task is needed because the start happens outside an activity context. The orientation comment keeps the explanation of the min/max width and height choice. The pure translation comments for the text unit and for visibility can go entirely. The comment about distinct request codes in the configuration intent already names FLAG_UPDATE_CURRENT and stays as it is.

The same cleanup applies outside this file. In WallpaperSettingsActivity, the About entry ORs 67108864 into the intent flags, with a comment saying it is FLAG_ACTIVITY_CLEAR_TOP. That becomes Intent.FLAG_ACTIVITY_CLEAR_TOP and the comment goes. Other literals in this file are left alone because they are not being named. One is the flags argument of 0 in the alarm PendingIntent.getActivity call. The other is the request code 0. Both are plain arguments rather than disguised constants. Other controllers in the project probably contain similar literals, and they still need a look, but I am only changing the ones I have checked.

There is almost no edge-case risk, because every substitution must have the same value. The one real hazard is picking the wrong constant, for example COMPLEX_UNIT_SP instead of DIP, or a neighbouring PendingIntent flag. A test should pin down that the pending intents the controller produces still replace extras on reuse of a request code. It should also check that the alarm intent carries FLAG_ACTIVITY_NEW_TASK, that the buttons container is GONE when controls are hidden and VISIBLE when shown, and that portrait selection still uses minWidth. A compile plus a quick widget render in both orientations covers the rest.